The query predicate helpers (notEqualTo, equalTo) sit in a bare top-level predicates package and are called inside-out, wrapping the whole storage query as their first argument. Rule filters are hard to read and the package is poorly namespaced. Predicates should read as a left-to-right chain without changing which rules are returned.

Today ExcessCodeRuleFilter passes storage.whereEquals(storage.allRules(query), carrierCode) as the first argument to notEqualTo, then applies "excessCodePart" and "" before find() and filter. ShippingMethodRuleFilter and CodeLengthRuleQuery use the same nesting. Because the helpers are plain functions taking the query first, the condition that runs last appears outermost, so the query reads backwards. I'm moving the helpers into the app.realm.predicates package and making them receiver-style, so each call site becomes whereEquals(...).notEqualTo(field, value).find() or whereEquals(...).equalTo(field, value).find(). Simply relocating the free functions would fix the package but keep the nesting, so it isn't enough.

Behaviour has to stay identical. The field names and compared values stay as they are: the empty string for excessCodePart and shippingMethod, and the code's length for codeLength. Every other caller of the old predicates package needs the same import and call-shape update, which I still need to find. Tests should pin that rules with an empty excessCodePart or shippingMethod are excluded and that CodeLengthRuleQuery matches codeLength exactly.